The hand-written serializer for GroupDto does not build against the kotlinx.serialization encoding API. Its serialize method treats the result of beginStructure as a plain Encoder, asks whether to encode defaults without saying which element it means, and passes the int element arguments in the wrong order. The method should compile and write each optional element correctly. Each element should be written under its own index, and the format's decision about encoding defaults should be asked per element. Then GroupDto values survive a round trip whether or not the format encodes defaults.

Right now serialize starts the structure, stores the result in a variable typed as Encoder, and then calls element-level methods on it. That cannot work. The element methods such as encodeStringElement, encodeNullableSerializableElement and shouldEncodeElementDefault belong to CompositeEncoder, and beginStructure returns one. The file already imports CompositeDecoder for the deserialize side but not CompositeEncoder. So the first fix is to type the local as CompositeEncoder and add the import. Every other call in the method depends on that.

The second problem is the default check. Each optional element is guarded by shouldEncodeElementDefault(descriptor) with no index. The real method takes the descriptor and the element index, because a format may decide per element whether a default value is written. Without the index the call does not match the API, and it could never express a per-element answer. I'll pass the index that each guard protects: 3 through 12 for the int, string and nullable double fields, 15 for activeActions and 16 for currentPhase. The index in the guard has to match the index in the encode call right below it. A mismatch would ask the format about one element and then write another.

The third problem is encodeIntElement. For animalCount, groupType, species, housing and bodyConditionScore it is called as (index, value, descriptor). The string, nullable and serializable calls in the same method already use the (descriptor, index, value) order, so I'll make the int calls follow the same order. Other methods in the code already have the argument order I need to match.

I'm not changing the default values themselves. The existing comments say what each guard assumes: 0 for the integer codes, "" for the race fields, null for the nullable doubles and currentPhase, 1 for housing, 3 for bodyConditionScore, and an empty list for activeActions. Those values must still match what GroupDto uses when an element is absent, and that needs a check on the GroupDto side. The required elements stay written unconditionally: indices 0 to 2, with groupId and groupName under "id" and "name", and createdAt and updatedAt at 13 and 14. activeActions keeps using GroupDto.serializers[15], as the comment says deserialize and childSerializers do. I could have dropped the guards and always written every element. That would make the output ignore the format's encodeDefaults setting, so I'm keeping the guards and fixing their arguments.

There are a few edge cases. For activeActions the comparison is against EmptyList.INSTANCE using Intrinsics.areEqual. That should be equality-based, so an empty list of another concrete type is probably still treated as default, but it's worth confirming. currentPhase is checked for null before it is handed to GroupPhaseDtoSerializer through the nullable element call. If a format answers true for only some indices, only those elements' defaults are written, which is the behaviour the index makes possible.

Tests should round-trip a GroupDto with all optional fields at their defaults, once with defaults encoding off and once with it on. With it off, the output should contain only the required keys. With it on, it should contain every key. Decoding should give back an equal object either way. A second case should set housing to something other than 1 and bodyConditionScore to something other than 3, and check that those keys show up under the right names. A third case should give each int field a distinct value, so that any index mix-up among elements 3, 4, 5, 11 and 12 shows up in the decoded result.